The view-model and module factories, this drag-and-drop view-model factory among them, are typed against interfaces with unclear names: tm.b_2 for the factory contract, tm.d_2 for constructor parameters and ym.a_2 for stored providers. Readers cannot tell what contract these classes meet, and IDE navigation and documentation do not help. The factories should be declared against the standard Dagger factory and provider types and the javax.inject provider type, so their role in dependency injection is obvious. Their behaviour, constructor parameter order and the objects they build should stay exactly as they are.

Right now DragAndDropViewModelFactory implements tm.b_2. Its constructor takes seven tm.d_2 parameters plus one DragAndDropModelProvider. It stores each dependency in a ym.a_2 field typed by what it provides: ExceptionRecorder, UserRepository, DragSourceFactory, SolutionEvaluator, CoroutineContext, AudioPlayerController, AppSettingsRepository and RetryController. Those names say nothing, even though the shape matches Dagger's factory and provider pattern exactly. The other factories have the same problem: the expression, lesson and purchase factories, AppForegroundProvider, SettingsSecretFactory and ExerciseRepositoryProvider. PurchaseViewModelFactory also stores its coroutine scope as iq.h0_2, which is clearly kotlinx.coroutines.CoroutineScope.

I'll make the class implement dagger.internal.Factory and take dagger.internal.Provider parameters, matching what generated Dagger code hands to factories. Fields become javax.inject.Provider. Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the Dagger provider extends the javax one. That is probably true for the Dagger version in use, but I need to confirm it before relying on it. I could type the fields as dagger.internal.Provider too. Keeping them as javax.inject.Provider keeps the fields on the general injection interface, and it matches how the Kotlin factories declare theirs.

The constructor's parameter order has to stay as it is. The Javadoc warns that the model provider comes fourth, after the evaluator, even though the fields are declared in a different order. Callers pass arguments by position, so a reorder during a type swap would cause silent miswiring. DragAndDropModelProvider keeps its own concrete type. The assignments in the constructor body stay as they are. The same change has to go everywhere tm.b_2, tm.d_2 and ym.a_2 appear, including the Kotlin classes with generic parameters. Any component or module code that constructs these factories still needs a look, to make sure it passes matching provider types.

A test should build DragAndDropViewModelFactory with a distinct stub provider for each dependency, call get(), and check that every dependency ends up in the right slot. That matters most for the evaluator and the model provider, where the parameter order differs from the field order. For PurchaseViewModelFactory, the equivalent test should check that the terms URL and the privacy URL are not swapped.